The radio module's boot handler implements an interface whose name and single method (`udg`, `b`) say nothing about their purpose. Anyone reading or wiring up intent-driven handlers has to guess what they do. The interface and its entry point need descriptive names; behaviour stays unchanged.

Today `RadioStartupOnBootHandler` implements `udg` and overrides `b(Intent)`, which returns an `xle`. The handler ignores the intent, as its javadoc notes. It checks `NotificationClientOps.isHeadlessSystemUser(context)`, logs, and otherwise enqueues the `RadioStationNamesWorker`. Nothing is broken. The cost is in reading: at every implementor and call site, `udg.b` gives no hint that this is the callback run when a broadcast intent arrives. I am renaming the interface to `IntentReceiver` and the method to `onReceive`. That matches the Android receiver idiom and describes the contract, not one caller.

I prefer a plain rename to an adapter or a wrapper interface. A wrapper would leave two names for one contract. The interface declaration, every other implementor and whatever dispatcher invokes `b` probably need the same update. The `@Override` annotation makes any missed spot fail to compile, not silently stop overriding. Methods of a related handler interface are being renamed at the same time. Tests should confirm that a boot intent still reaches this handler through the renamed method and that the headless-user branch behaves exactly as before.